The pharmacist's stock list is still not part of the build. Tapping a stock in that list has no handler, so a pharmacist cannot open a stock to edit it. I want the tap to work like the reservations list already does. In a two-pane layout the stock editor should open in the detail pane and the pane should slide open. On a single-pane device the editor should open as its own screen. In both cases it gets the same stock arguments. While the list is shown offline, a tap should only show the read-only hint and open no editor.

The stock-tap callback is kind 10 of the shared single-argument dispatcher, and it still sits in the dispatcher's left-out file. That file's header says it holds kinds for screens not yet in the build: the prescription detail and the pharmacist's reservations and stocks. The reservations kind already lives in DispatchAction. Kind 10 is parked only because PhStocksFragment was not in the build. Now that the stocks fragment is coming in, its tap handler has to come in too. Otherwise the adapter's click does nothing.

The parked body is written against unclear short names: Q(), U(), j(), a_2, e(), and sl.e(). It also guards on a field called searchScheduled. That guard looks wrong for what it does, because the branch shows stock_code_readonly_hint, which reads as an offline/read-only condition rather than a pending search. The fragment's field becomes offline, and the handler checks that. Everything else moves over with its behaviour kept:
- The toast uses duration 0.
- The two-pane check looks for binding.valueView.
- ModifierStockFragment gets StockArgs.of(stock) as its arguments and replaces fragmentContainerDetail, and the transaction is committed.
- The handler then looks for a SlidingPaneLayout parent and opens it if one is there.
- With no container, it starts ModifierStockActivity with the same StockArgs bundle as extras.

I write it with the normal API names (requireContext, getChildFragmentManager, beginTransaction, setArguments, replace, commit, open) to match the reservations case above it. I move it rather than rewriting it, because the shared bundle keeps both editors reading identical keys.

Edge cases:
- A null binding, or one with no valueView, must fall through to the activity path.
- A container whose parent is not a SlidingPaneLayout just skips the open.
- The offline branch must return before touching the binding.

Other changes:
- In the left-out file, the header comment shrinks to just the prescription detail. Its now-unused imports go: Toast, StockArgs, ModifierStockFragment, CardViews, PhStockDto, PhStocksFragment, ModifierStockActivity.
- Those imports appear in DispatchAction instead, whose class comment now names only kind 7.
- The listener's left-out case 7, which starts AjouterStockActivity from the stocks fragment, also leaves its left-out file. It probably belongs in the live listener now.

Tests should pin down:
- With offline set, a tap shows the toast and commits no transaction.
- In two-pane, ModifierStockFragment ends up in fragmentContainerDetail with StockArgs arguments, and the pane is opened.
- In single-pane, the started intent targets ModifierStockActivity and carries the same extras.